Two helpers misbehave. Reading the system's build.prop to detect the ROM leaves the file stream open, so a file handle leaks on every call. Reading the clipboard can return the literal text "null" when the first clip item has no text. Both should behave cleanly: nothing leaked, and "" when there is no text.

In getSystem the FileInputStream on build.prop under Environment.getRootDirectory() is opened inside a plain try and never closed. It leaks whether loading succeeds or fails. I'll move the stream into a try-with-resources header and create the Properties object just before it, so the stream is closed on every path. The existing catch and the "" fallback stay as they are, and the EMUI key checks keep working the same way. Adding a finally block would also work, but it is noisier and easy to get wrong around a null stream.

In getClipContent, getItemAt(0).getText() can return null, for example for a URI or intent clip. String.valueOf turns that null into the string "null". TextUtils.isEmpty then accepts it, so callers receive "null". I'll keep the raw CharSequence, check it with TextUtils.isEmpty, and call toString only when it is non-empty. A test should cover three cases: a clip item with null text returns "", an empty string returns "", and ordinary text comes back unchanged.